The LevelDetailFragment screen in the invite feature relies on Kotlin extension shortcuts that aren't part of the shared UI API the invite screens are moving to: extension-style error dialogs, index-operator space lookup, property-style theme context, a function-reference copy callback, and an untyped ViewComponent. The screen should express the same behaviour through the explicit utilities and setters the rest of the app uses. Loading errors should still show an error dialog. Copying the referral link should still give a "link copied" confirmation. The clipboard field and link text should stay themed from the space in the arguments.

Right now the fragment leans on several conveniences. The network call's error lambda calls `e.attemptToShowDialog()`. The clipboard field sets `model.themeContext = SolmeBex[spaceId]` and `model.onAfterCopied = ::showSnackbar`. The link text reads `SolmeBex[spaceId].theme.linkColor`. `spacerComponent` is declared as a bare `ViewComponent`. The sibling invite screens, ReferredUserJoinedFragment and InviteFragment, are moving off the same shortcuts, so this file needs to match. The most likely reason is that those helpers, or the operator and property forms, are no longer part of the API these screens are meant to use.

I'm making a one-to-one translation. The error path goes through `DialogUtil.showError(e)`. Space lookups use `SolmeBex.get(spaceId)`. The theme is set through `setThemeContext(...)`, which the link text already calls. The copy callback becomes an explicit `MNAction` that calls `ToastUtil.showDefault(getString(R.string.link_copied))`, the same wording InviteFragment uses. That is a visible change: a toast replaces the snackbar, but the message stays the same across the invite screens. I'm not keeping a local `showSnackbar` wrapper, because the siblings all use the toast. `spacerComponent` becomes `ViewComponent<IconView>`, since the generic parameter is now needed. It stays `by lazy` because it wraps `iconView`, and that must not be built before `requireContext()` is valid.

The edge cases to watch are the theming and the click handlers. The clipboard field and the link text must still use the space from the arguments, not `Network.current()`. The link text's click should still share the host referral link rather than copy it. I'll add the needed imports. A test should check three things: a failed load shows an error dialog, copying shows the link-copied toast, and the link colour comes from the argument space's theme.